The Kotlin builder for DBS backup plan arguments doesn't work with plain values. Every setter that takes a raw String, Int or Boolean (the backup plan name, backup method, instance class, source endpoint port, enableBackupLog and the rest) should wrap the value as an Output. Passing null should clear the field. Users need to write a backup plan in the DSL with literals, such as a name of "nightly" or port 3306, and read the same values back from the created resource. Today that basic path is not usable, so the plain-value overloads need to work for every field.

Right now every plain-value setter in BackupPlanArgsBuilder stores its value the same way: `value?.let(Output::of)`. The same shape repeats for all the String, Int and Boolean fields, from backupGatewayId through usedTime. The intent is sound, and the comments in the setters spell it out. A non-null value becomes an Output. A null value stores null, which clears anything set earlier through either overload, and the last call wins. The problem lies in how the wrapping is written, not in that intent.

The cause is probably the callable reference itself. `Output::of` has to be resolved against the parameter type that `let` expects. If `of` on Output is overloaded or generic, which is likely for a factory like this, the compiler can't reliably pick the right candidate from the reference alone. Each of these lines then fails to resolve or infers the wrong type. That would explain why none of the plain-value overloads can be used, rather than just one or two of them.

My fix is to swap the reference for a lambda that calls `Output.of(it)`. Inside the lambda, `it` already has the concrete type: String for backupMethod, Int for sourceEndpointPort, Boolean for enableBackupLog. Ordinary call resolution then picks the overload from the argument. The result is assigned to the private nullable Output field exactly as before.

I considered two other ways and turned them down. One is to spell out the type on the reference. The other is to replace `?.let` with an explicit if/else on null. Both are noisier, and the second risks drifting away from the null-clears rule the comments describe. The lambda keeps the safe-call semantics identical, so null still produces null and overwrites the previous value. It changes only how the non-null value is wrapped. I'll apply it uniformly to every plain-value setter, so no field keeps the fragile form.

A few fields deserve a second look. enableBackupLog is a Boolean, and its comment says leaving it unset is different from passing false, so false must still wrap to an Output rather than being treated as absent. The lambda doesn't change that. sourceEndpointPort is an Int, and a null there must clear a port set earlier through the Output overload. sourceEndpointPassword goes through the same wrapping as every other field and gets no special treatment. Setters for status and backupMethod don't validate their strings, and I'm not adding validation. The BackupPlanArgs data class and the BackupPlan resource are being added alongside this builder, and other resource builders in the project probably use the same `let(Output::of)` idiom. Those still need a look.

The test should build a plan through the `backupPlan` DSL with plain literals: backupPlanName "nightly", backupMethod "logical", instanceClass "large", sourceEndpointPort 3306 and enableBackupLog true. It should then assert that each value reads back unchanged from the resource. That pins down the String, Int and Boolean wrapping end to end, and shows the values survive the trip through the args and resource types. A useful follow-up would set a field and then call the same setter with null, to confirm the field ends up unset.